The null checks on captured values in our listener classes go through a mix of helpers with unclear names and argument orders. One takes the parameter name first and the value second. Others are named differently in different packages. In the TNAP application form's focus-hint listener, every branch validates the captured binding this way. We want all of these checks on the single standard Kotlin runtime null-check, with the usual value-then-name order, so the code reads the same across the app.

In FocusHintListener, each branch (case 0, case 1, case 2 and default) copies the captured TnapApplicationFormBinding into this_with and reads TnapApplicationFormActivity.DEFAULT_INDEX. It then calls a8.e.j("$this_with", this_with) before switching hints on textFieldLayout66, textFieldLayout63, textFieldLayout46 or textFieldLayout21. That helper's name tells nothing, and it takes the name before the value. Sibling listeners do the same job through Preconditions classes in several packages. I am moving every branch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(this_with, "$this_with"). It is the standard runtime check, and it takes the value first and the name second. Here I use the fully qualified name inline rather than adding an import, the same way the perks form listener and the cross-sell listener do. The name string stays "$this_with", so any failure message still names the same parameter.

The hint logic itself stays untouched. Each focused field still shows its label, such as "Area Code", "Telephone No. (Home)", "Mobile No." or "Business Telephone Number". The unused defaultIndex locals also stay. Beyond this file, every remaining a8.e.j and Preconditions call site needs a look. Each one has to flip its argument order, or the value and the name end up swapped. A test should check that each focus state still sets the expected hint. It should also confirm that the project resolves kotlin.jvm.internal.Intrinsics, and that no a8.e.j call remains once the rest of the sweep is finished.